The payout details screen can't show a payout when its data comes from the payouts repository. Only a dedicated details reader can serve it today, and no source is one, so every open of the screen ends in a "Payout details can't be read from this source" error. Saving an edited label on that screen also fails, because that action has no behaviour yet. The screen should load the payout from the backend and show its status, amounts, asset and destination. A saved label should persist and the details should then refresh, so users can view and rename payouts.

Today `PayoutDataSource.getPayout` only delegates when the source is a `PayoutDetailsReader`. Otherwise it returns `Either.Left` with the "can't be read from this source" message. The reader's own doc says no source implements it, so the details loader always gets the error. The repository can already fetch one payout with GET payout/{id}/ through `fetchPayout`, and the serialized `Payout` carries `payoutDetails` and `currency`. The missing pieces are that fallback and a mapping from the serialized shape to `PayoutViewDetails`.

I would rather add a second branch in `getPayout` for `PayoutRepository` than make the repository implement the reader interface. The reader also demands a dispatcher and a policy-aware read, and the repository has neither. The branch also keeps the error for any other source.

`fetchPayout` ignores its currency id, so passing an empty string is harmless. The mapper reads the wallet as well as the currency, so the GET's include needs to widen to "currency,wallet,wallet.currency". No payout cache exists, so every `CachePolicy` hits the backend; I'll note that as a guess.

For the mapping, nullable amount and fee become null `Amount`s. Missing currency code or name becomes an empty string. The address type fills the network slot, and memo, fee texts and recipient stay null. The status chip needs a `PayoutViewStatus`. I'll derive its tone from the status ordinal: 0 is positive, 1 is warning, 2 and 3 are negative, and anything else is neutral. The label key comes from the status name. The ordinal mapping is an inference about the order of the enum values and probably deserves a second look against the real status set.

The label save runs as kind 22 of the view-model suspend task. Right now that kind throws "has no body", so it needs a real body. I'll give `PayoutViewModel` a `saveLabel` that sends the text as the "label" attribute through the repository's one-attribute update call. Its name, `cancelPayout`, is unclear for this purpose, but it is the single-attribute PUT on payout/{id}/. Only when that returns Right does it call `load(CachePolicy.REFRESH)`, so a failed save leaves the screen as it is. The task dispatcher needs a kind-22 branch that calls `saveLabel` and honours suspension. The payout details entry needs a screen with a label field and a save action that emits `PayoutTextEntered`.

Tests should pin down several things. A repository-backed `getPayout` maps a fetched payout into the expected id, asset, destination and nullable amounts. A fetch failure propagates as Left. A non-repository source still gets the error. Each status ordinal yields its tone. `saveLabel` reloads after a successful update and does not reload after a failed one.